The quote pager adapter looks up a fresh layout inflater from the context every time it builds a quote page. The lookup is the same on every call, so it is repeated work on a path that runs often while the user swipes. The adapter should obtain it once and reuse it for every page.

Right now the page-building method `c(ViewGroup, int)` sets the `inflater` field from `LayoutInflater.from(context)` on every call. It then inflates `R.layout.quote_page` and wires up the description and id text views. The context never changes after construction, so the inflater it returns is the same every time. Fetching it again on each page the pager instantiates is pointless. It also means `inflater` is only valid once a page has been created, which is a fragile way to hold a field.

I'll move the lookup into the constructor, right after `context`, `pages` and `typeface` are assigned, and build it from `context1`. Then `c` just uses the field. I prefer this to a local variable inside `c` because the field already exists. Any other method in the class that touches `inflater` may have depended on `c` running first, so that still needs a look. A check should confirm that pages still inflate with the same text and typeface, including the very first page.